Looking up the device's public IP through fetchPublicIp never closes the response reader and never disconnects the HTTPS connection, on either the success path or the failure path. Each lookup can leave a socket and stream open. The resources should be released every time, while the method's return values and its error handling stay as they are.

Right now fetchPublicIp opens an HttpsURLConnection wrapped by FirebasePerfUrlConnection.instrument, sets the timeouts, and checks responseCode against HTTP_OK. On success it wraps conn.inputStream in a BufferedReader and reads the body line by line. Both conn and the reader are locals inside the try block, and nothing ever closes them. Any exception lands in the catch, which only prints the stack trace. That leaves the connection and stream dangling whether the call returns early, falls through on a non-200 status, or throws during reading or JSON parsing.

I could try to close things at each return point inside the try. That misses the exception paths and spreads the cleanup across several places. So I'll hoist conn and reader to nullable vars declared before the try, assign them inside it, and add a finally that calls reader?.close() and then conn?.disconnect(). The null-safe calls cover the cases where url.openConnection throws before conn exists, or where the status isn't 200 and the reader never gets created. Closing the reader also closes the underlying stream. The catch and the null return stay unchanged. A test should check that disconnect runs on success, on a non-200 status, and when parsing throws.